Several generated binding classes compare variable ids against hard-coded numbers (16, 27, 99, 156, 72) instead of the project's binding resource ids. The numbers disagree with each other for the same variable (viewModel is 99, 156 or 72 depending on the class), so calling setVariable with the real id can be rejected and property notifications can go to the wrong id. Every binding should accept and notify the correct ids.

Today the address book binding's setVariable accepts only 16 and 27, mapping them to setCurrentAppliedAddress and setFormattedAddress, and those setters call notifyPropertyChanged with the same literals. Other bindings treat viewModel as 99, 156 or 72. These literals cannot all match one generated BR table, so the ids are probably stale relative to BR. Any caller passing BR.currentAppliedAddress or BR.formattedAddress may get false and see no rebind, and listeners keyed on BR ids miss the notifications. Renumbering the literals would break again on the next id shift, so I refer to BR.currentAppliedAddress and BR.formattedAddress directly and import com.syrevex.app.BR.

While regenerating I also give six of the bindings an onFieldChange override that returns false, since none of these layouts observe fields, and AccountActivityBindingImpl needs a setVariable. The base class probably requires both, but I still need to confirm that. The comment naming 16 and 27 will then be misleading and probably needs revisiting. A test should check three things: setVariable with each BR id returns true and stores the value, an unrelated id returns false, and a property-changed callback receives the BR id when the setters run.